The UserChangeTest check for the countdown text is flaky. After tapping the time row and idling the main looper for three seconds, it sometimes reads one second less than "8s". The test should reliably see "8s" and still go on to confirm that the price refreshes afterwards.

The test waits for two list children and a price, drains pending calls, taps llTime, idles the main looper for three seconds, and expects tvTime to read "8s". The comment I'm adding states the cause. If a frame is drawn during that window, for example because a picture arrives late, the clock moves on by that frame's delay. A countdown tick then runs late and the text shows one second less. So the countdown logic is fine, and the flakiness comes from frame callbacks advancing time under the idle.

I'll pause ShadowChoreographer just before the click and unpause it right after the "8s" assertion, so that no frame can be drawn during those three seconds. The remaining eight-second idle and the wait for the price to change still run with frames flowing, as before. Unpausing is important because later layout may need frames. I'm not touching the idle durations, since padding them would only hide the late tick. The test keeps pinning the exact "8s" value and that the price text eventually differs from the first one.